String helpers like trim and isBlank are called through StringSuffixUtils, while neighbouring code already uses StringsKt for the same kind of call, such as toIntOrNull. Every caller across the codebase, starting with the save-button check in ComposeLambda5, should go through the single standard string utility.

In ComposeLambda5 the save button's enabled flag comes from trimming the current value of nameState via StringSuffixUtils.trim, then checking that the result is non-empty and differs from currentName. Other places call StringSuffixUtils.isBlank or indexOf. Meanwhile code near them, like the toIntOrNull call in LambdaTask, already uses StringsKt. Having two entry points for the same string operations is confusing. I want one source, so I'm moving every call to StringsKt rather than adding wrappers or keeping StringSuffixUtils as a forwarding layer.

The behaviour has to stay the same. "  Ann " must still trim to "Ann" and stay disabled while currentName is "Ann", and whitespace-only input must still count as blank. I still need to check that StringsKt.trim and StringsKt.isBlank treat whitespace the way the old helpers do. The same swap applies in the sheet confirm button, the search lambdas, content-type parsing, SemanticVersion.toString, and the viewport merge. A test should pin the trimmed-equality and whitespace-only cases.